This dialog's binding class and its siblings call `ViewDataBinding` through short, unclear method names that do not match the data-binding library API the project builds against. The generated bindings should line up with that API again, so the layouts compile and inflate correctly.

Right now the constructor builds its view array with `ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds)`. The class also declares an `@Override void h()` with an empty body. Against the library's `ViewDataBinding`, the static helper is `mapBindings`, which also takes an includes argument. The abstract hook is `boolean onFieldChange(int localFieldId, Object object, int fieldId)`. So `h()` probably overrides nothing, and the abstract method stays unimplemented.

I will call `mapBindings` and keep the slot count of 6 unchanged. I will pass null for includes, which probably holds because this layout has no included sub-layouts; I still need to confirm that. I will implement `onFieldChange` to return false. That keeps today's behaviour, since the empty `h()` observed no fields.

The same rewrite has to go into every sibling binding. Some of those also rename `j()` to `requestRebind()` and `b()` to `executeBindings()`. A test should inflate the dialog, check that each id-mapped view is non-null, and check that `onFieldChange` returns false.